On the links page, double tapping the Credits row opens the credits page twice, stacked one on top of the other. Pressing back then shows the first copy instead of returning to the links page. A double tap should open exactly one credits page, and back should go straight to the links page.

Today showCredits builds a new CreditsPresenter on every click and shows the credits page over the links page. Nothing checks whether a credits page is already up, so a second tap that comes before the first one settles stacks a second page. Back then pops only one of them. The simplest guard sits at the top of showCredits. It looks at the first child of the controller's contentView, and if that container's first child is already a RecyclerView, it returns. I assume the credits page is the only thing that puts a RecyclerView there, while the links page does not; that assumption still needs a check against how the links page is laid out. Debouncing the click listener would be another option, but a timing window is fragile under Robolectric. Checking the view state fits the real condition better.

The credits test should click the Credits row twice before idling the looper. It should still assert the list of credits lines in order, then press back and find the reddit row, which proves only one page was pushed.